Search results can open articles the user hasn't paid for. When an article from a paid category, such as Culture, also appears in the unpaid search feed, tapping it in the results opens the article page straight away. It should behave as it does inside its category: stay locked and show the prompt to upgrade the subscription. An article should stay paid if any feed that lists it marks it paid, whichever feed loaded last. The search tests should cover this case, and opening a free result should keep working as before.

When a feed loads, FeedDataObject merges each item into an article object that other feeds may already share. It resets the state to 0 when the updated timestamp differs, then calls article.setData(item, articleUrl, isPaid) with the current feed's own isPaid. So the last feed to load decides whether the article is paid. The search feed is not a paid feed. When a search matches an article from the Culture category, the search feed's load overwrites the paid flag with false, and the click handler then treats the article as free. That is why c2 opens from the search results for a user who isn't subscribed.

I could have the search feed skip the paid argument, or work out the article's category and ask whether that category is paid. The first spreads a special case into whichever feed happens to be unpaid. The second needs category lookups that this merge step doesn't do. The simplest rule that matches what we want is that the flag can only be raised here: pass isPaid || article.isPaid(). A paid feed still marks the article paid, and an unpaid feed no longer clears it. A comment there should say why, because the OR looks odd without one.

There is an edge case. With this rule, nothing in this merge path ever clears the flag. If a category stops being paid while the app is running, an article it marked stays locked until it is created again. Whether that can happen, and where such objects are rebuilt, still needs a look elsewhere. Freshly created articles start from whatever isPaid() defaults to, probably false, so the first feed's value still applies.

For the test, the existing "harbour" test already walks the adapter to find the row for n1 and performs the item click. I'll move that into a small click(search, id) helper that returns the clicked article, so both tests can use it. In the test where search returns b1, c2, n1, s2 and s4, clicking c2 should start no activity, so getNextStartedActivity should return null. openSearch has already consumed the search intent, so a null here really means the click opened nothing. The latest dialog's tvMessage should read the str_upgrade_subscription string. I check the text, not just that a dialog exists, so an unrelated dialog can't make the test pass.

The other test must still show that n1 opens NewsSchemaActivity with the ArticlePage schema through the helper. That keeps the free path covered alongside the locked one. The "footbridge" check after the click stays as it is, so the new search still shows only its own matches.